The favorites (collect) list model does not carry everything the server now returns per item. Each favorite also has a selling-point text under "maidian" and a distribution flag under "is_fenxiao", and the list screen has no way to show them. Its nested item type and field names also follow a different style from the other response models being brought in line in the same pass. The favorites model should expose these two values and match that shared convention, and every screen that reads favorites should keep working.

Today CollectListBean holds an info string, a status and a list of the nested FavoriteItem. Gson fills that list from the "list" key. FavoriteItem maps the JSON keys jiage, quyu, tese, youhui and dizhi onto English-named fields: price, district, features, discount and address. Each has a matching getter and setter. It also carries id, title, thumb, distance, color and the bx coordinate as coordX. Nothing reads "maidian" or "is_fenxiao", so Gson drops those keys and the UI cannot use them.

The gap is simply missing fields. I am also bringing this bean in line with how the other response beans are being reshaped at the same time. MyReportedStatusBarBean, LoupanGalleryBean and CommissionListBean all turn their nested item classes into ListBean or ListBeanX. Their fields now mirror the JSON keys, for example yongjin and yjShuoming, or bigurl. So I rename FavoriteItem to ListBean. The five translated fields become jiage, quyu, tese, youhui and dizhi, and their accessors become getJiage, setQuyu and so on. I add maidian as a String and isFenXiao as an int, each with a getter. I could just add the two fields and keep the English names. But then this bean would be the odd one out next to the others, and mapping the names back to the API keys would stay a mental step for whoever works on it next. The @SerializedName keys do not change for the existing fields, so the JSON contract stays the same.

On edge cases: maidian comes back null when the key is missing, and callers that set it on a TextView should probably handle that. isFenXiao is a primitive int, so a missing key reads as 0, which I take to mean "not distribution". If the server ever sends it as a quoted number, Gson probably still coerces it. An empty string or some other non-numeric value would make parsing fail, so it is worth checking what the endpoint really sends. The distance, color and coordX fields and their accessors stay as they are.

The wider work is in the callers. Anything that names CollectListBean.FavoriteItem, calls getPrice, getDistrict, getFeatures, getDiscount or getAddress, or touches the public fields price, district, features, discount or address directly no longer compiles. That means the favorites adapter, the activity or fragment that loads the list, and any click handler that passes an item on. They all need to move to the new names. The compiler will find most of these, but reflective or string-based access would not show up that way and still needs a look.

A test should deserialize a sample favorites response with Gson. It should assert that jiage, quyu, tese, youhui and dizhi land in the renamed fields, that maidian is read as text, and that is_fenxiao comes through as the expected int. A second case leaves out is_fenxiao and maidian, which should give 0 and null without throwing.